The mod's code layout is being reorganized. Gameplay classes such as the tea crop and teapot blocks move under a `content` package, and the item registry gets a new name. BlockRegistry still points at the old locations and no longer compiles. Bring it in line with the new structure.

BlockRegistry imports TeaCropBlock and TeapotBlock from net.selrivel.camellia.block. The helper registerBlockItem puts plain block items into ItemRegistry.ITEMS, and the Javadoc on registerBlock names ItemRegistry.ITEMS as the register that has to be attached to the bus. Both block classes now live in net.selrivel.camellia.content.block. The item register has become AllItems.ITEMS, which keeps the same DeferredRegister.Items type, so registerSimpleBlockItem still works. I only need to update the two imports, the one call site and the comment so they name AllItems. The registration logic itself stays the same.

The new TeapotBlock and AllItems refer to AllBlocks and AllBlockEntityTypes. This class is probably being superseded by or renamed to AllBlocks, and other files still reference BlockRegistry. I should check whether BlockRegistry itself is meant to survive or be renamed along with the rest. The test that matters is that the project compiles and that block items still register under the same names when the item register is on the mod bus.